The recommend/invite screen always asks for the invite code of one hardcoded customer ID. It should ask for the signed-in user's own. Right now every user shares someone else's invite link, so referrals are credited to the wrong account.

Today RecommendAct's getShareCode puts a fixed custId string into the queryInviteCode request. Every user therefore gets the same invite code, and the share buttons build URLs from it. The fix is to send CommonApplication.USER_KEY as custId, the same key other screens use for the signed-in user. I read it when the request is made rather than caching it on the activity, so a user who changes account still gets the current value. While I am in there, the failure branches should close the response before posting the failure message. GET_SHARE_INFO_FAIL also needs a handler case that shows emptyLl, so a failed share-info request isn't silently ignored.

RecommendActTest's setUp has to set CommonApplication.USER_KEY to a known user, "u1", after Backend.reset(). The share-buttons test's doc comment should say it checks the signed-in user's code. How the test Backend maps custId to a code probably needs a look, so that the assertion pins down that the user key, not the old constant, reaches the server.